Across the client code, the arrays handed to the logger use meaningless names such as value1 and value2, including in two branches of NotesDocInstanceNode's message handling. This makes the logging code hard to read. They should have descriptive names, with no change in behaviour.

In NotesDocInstanceNode, the response-item branch and the backup-set branch each build a one-element Object array, one holding "ResponseItem" and the other holding the backup set id and name. Each branch passes its array to Logger.instance().println under the name value1. That name says nothing about what the array is. The same pattern appears in MainMenuBar, ThreadPoolManager, PropertyDialog2 and elsewhere, so I am renaming them all the same way. An array named value1 becomes logItems, and a value2 gets a name that reflects its content, such as responseTextLogItems.

Each branch here is its own block, so both can use logItems without clashing, as value1 already did. I am not changing the message text, the println calls or any reads from the iterator. The rename is purely local, so compiling is the real check. No behavioural test is needed beyond confirming that the log output stays identical.